The car info screen in Activity_Car_Info_New crashes in two cases: when a record has no food standard set, and when the rental-booking action is appended but the action list was never created. The screen should open normally, leaving the food standard line blank.

Two NullPointerExceptions bring the activity down. In the action setup, a "租车预约" actionBean is built and passed to actionList.add. actionList can probably be null at that point, for example when the server returns no actions. In the details section, createTextLine for "伙食标准" reads data.FoodStandardObj.Name directly, while nearby fields such as OtherCarType are already guarded with TextUtils.isEmpty. A record without a food standard therefore crashes before the rest of llReason is filled.

For the list, I create an empty ArrayList only when actionList is null, just before the add. Anything already in the list is kept, and the booking action still appears. For the food standard, I show an empty string rather than skipping the row, so "伙食标准" always appears next to "伙食补". I still need to check whether anything reads actionList before this point.

Tests should open the screen with a null action list and see one booking action, and with a null FoodStandardObj and see a blank standard with no crash.